When a branch or main channel is closed with a type below 9, the close time and close type are meant to be recorded so the entry is removed automatically after the alarm period. Today these values can be lost, so the record never gets its close timestamp. They should stick to the channel info the method works on.

In invalidateBranchChannel and its main-channel counterpart, the type < 9 branch calls getBranchChannelInfo(platformId), or getMainChannelInfo(platformId), once for setCloseTime and again for setCloseType. Each lookup can hand back a fresh default object when no entry is registered, so the timestamp and type land on throwaway instances. The rest of the block, such as the check on info.getChannel() and the channel close, already works on the local info. The setters are the odd ones out. They also repeat the lookup for no reason.

My fix is to set the close time and type on info itself. Then the same object that has its channel closed also carries the close data. I still need to check how info is obtained earlier in each method. If it comes from the same getter and no entry is registered, the values are still only kept if that object is stored or used later. A test should close a registered branch and a registered main channel with a type below 9. It should then assert that the stored info reports the new close time and the given close type.